The light-group grid adapter and the screens around it are hard to read. Parameters carry placeholder names or a misspelling of "position", and the edit-mode flag on the lighting screen has a name that does not say it means edit mode. Several shared lists have getter-style names even though they are fields, and some toasts pass a bare number as their duration. I want clear, conventional names throughout this group feature, with no change to what users see or to how the grid behaves. That makes the grid's position rules easier to follow and to test.

Today `LightingAdapter.getView` takes `postion`, `arg1` and `arg2`. `getItem` and `getItemId` take `arg0`. The body is simple. Position 0 is the "all" row. Other positions below `mGroupList.size()` show a group name. Position equal to `mGroupList.size()` is the add tile. Edit mode then swaps images or button backgrounds depending on `DefaultValue.CURR_CUSTOM`. With those parameter names, the reader has to work out that `arg1` is the recycled view and that `postion` is the index, before any of that logic makes sense. The edit branch tests `LightingActivity.isCompile`, and only the nearby 编辑 / 非编辑 comments and the doc comment on its declaration show that it means edit mode.

I want `getView` to use the standard BaseAdapter names: `position`, `convertView` and `parent`. `getItem` and `getItemId` should take `position`. The flag should be read as `isEditMode`. I am choosing a rename over adding comments. The misleading names are public statics that other classes touch, so a comment on the declaration would not help anyone reading a call site. The debug print's label changes from " postion " to " position " along with the variable. That only affects console output.

Where the name is set, I am also dropping the `.toString()` on `getGroupName()`. It is probably already a String, so the call adds nothing. There is one edge case. If a group name were ever null, the old code would throw inside `getView`, while `setText(null)` would just show empty text. I can't see any path that stores a null name, but this is the only spot where behaviour could differ, so it needs a look.

Renaming public static fields means every reference has to move with them. In `LightingActivity`, `isCompile` becomes `isEditMode` and `getAddGroupLightList` becomes `addGroupLightList`. The private `getGroupList` and the static `getLightList` lose their getter-style prefix. The class doc comment refers to `getGroupList.size()` and has to follow. `LightingGroupListActivity` reads and fills the shared add list, and it has its own static `getLightList`, so it changes too. While I'm there, its toasts' literal `1` becomes `Toast.LENGTH_LONG`. The long-click and dialog listeners get `parent`/`view`/`id` and `dialog`/`which` in place of the `argN` names. Other activities, such as `LightingDetailsActivity`, probably touch the shared list or the edit flag. A project-wide search for the old names is needed so nothing is left that fails to compile.

The test side depends on these names as well. `AppHarness` resets the edit flag and clears the shared add list before each test. `GroupJobTest` asserts that edit mode is off after a delete. Both have to use the new names, or the suite fails to build. I'm also removing the stray "Job 16" label from that test's doc comment.

Behaviour should be identical, so the existing tests are the main check. The grid should still show the "all" tile at position 0 and the add tile at `groupList.size()`. The edit flag must start false and end false after a group delete. The shared add list must be empty at the start of each test. If any test needs a change beyond the renamed identifiers, the rename has altered behaviour somewhere and I have to find out where.